The messaging tests only cover the refusals: an unknown message type, and a message type whose SMS switch is off. Nothing checks that an SMS actually reaches the gateway when the switch is on. Nothing checks the main path either: fixed internal receivers, grouped under an internal receiver master and tied to the templates of a document template, should get mails when a document action runs. The messaging configuration could break without any test failing. Tests are wanted that run these flows against the local stub gateway and stub SMTP server and check what each one receives.

The current message type test builds a message type master (type 20) with the `secondaryMaster` helper. It then asserts that `sendEmailforMessageType` and `sendSmsByUsingMessageTypeMaster` return false for a negated code, and that SMS sending is refused while field 5 is off. Every assertion is a refusal, so the code that builds the gateway URL and fills in the message text never runs. I want to extend this test to the positive case. I define an SMS text master (type 18) and a gateway master (type 17) whose fields hold the stub's URL and the parameter names for text and mobile. A second message type master then turns SMS on in field 5 and points fields 11 and 12 at those two masters. Sending to a mobile number should now return true.

Returning true is not enough on its own, because the send might succeed without the request being correct. The stub gateway probably records the requests it receives on a separate path. I add a small `requests()` helper that reads that path in one go with a Scanner. I then assert that the recorded body contains the mobile parameter, followed by the URL-encoded text with its spaces turned into plus signs. That pins down both the parameter mapping and the substitution of the SMS text.

The second gap is the document action flow, which is the real entry point and so needs its own test. The test first creates two `InternalReceiverFixedMaster` rows through `mailSmsConfigService`, numbered after the current maximum, each with a unique email built from a nanoTime-based code. This keeps repeated runs against a shared database from colliding. The test checks that the list call returns exactly those two receivers. It then groups them under one `InternalReceiverMaster`, creates an SMS URL setting, and defines an SMTP master (type 16) that points at the stub mail server. It also inserts a document template row directly, reusing the static `sql` helper in `SchemeAndSalesCalculationTest`. I use that helper rather than write another one; I should still confirm it is public and static. Finally the test creates two `MessageDocTemplate` entries for that document template. Each has its own message type master holding the sender details, plus the receiver group, texts, subject and a mail/SMS mode.

Along the way I check two config-side behaviours. One is that `maintainSmsMailConfigHistory` with MODIFY writes a row to `history_sms_mail_config` for the last template. The other is that `getMsgDocTemplDataList` returns one row per template, with `msgTypeStr` equal to "M" followed by `msgType`. I verify the history row with a plain JDBC query, matching the pattern already used in this test class.

The last step is to call `messageSmsEmailService.messagingFacade` on a `DocumentMain` whose template code and owner code match the setup, with a minimal PDF byte array as the attachment. That needs a new autowired field. Mail sending may finish after the call returns, so I wait briefly before reading the stub SMTP server's log file. The assertions require that both template bodies appear and that both fixed receivers' addresses appear. This shows that both template bodies and both fixed receivers' addresses reach the stub mail server.

The edge cases are mostly about isolation. Master codes come from max-plus-one, and the record codes derive from nanoTime, so leftover data does not break the counts. The sender fields, SMTP port and gateway parameter names must line up with how the services read those masters. If any field position is wrong, the mail log or request assertions fail, which is exactly what these tests should catch.